In the group video call grid, a tile that shows live remote video can still show a leftover placeholder image: the profile picture, default face or anonymous face from an earlier binding. Separately, tapping a tile while the list is changing can crash the app. Video tiles should show only the video, and taps should never crash.

In the adapter's bind logic, the branch that makes `remoteUserView` visible leaves `sdvPic`, `imgDefaultFace` and `imgAnonyFace` in whatever state they were in. Holders are recycled, so a holder that once showed a placeholder keeps that placeholder on top of, or beside, the remote video. The other branch probably sets those views up explicitly. The simplest fix is to hide all three in the video branch, so every holder state is fully set on each bind. Resetting them at the top of `onBindViewHolder` would also work, but that would be harder to reason about against the existing branch.

The click listener indexes `mList[bindingAdapterPosition]` directly. When an item is removed or the list is being refreshed, `bindingAdapterPosition` can be `NO_POSITION` (-1) or past the end, which throws. A guard that returns when the position is outside `mList.indices` covers both cases. A test should pin down two things: a recycled holder rebound to a video user has the three placeholder views gone, and a click after removing items does nothing and does not crash.